Tapping a quick-access button on another user's profile that resolves to the generic link-type path still fires a view intent two seconds later, with an empty URL. It should open only the intended link handling, with no stray or failing activity launch afterward.

In the click handling, the `else` branch of the URL-building `when` calls `linkType(context as Activity, splits[0], content)` and leaves `url` as the empty string. Every path still reaches the `Handler().postDelayed` block, and after 2000 ms that block builds `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and calls `context.startActivity`. For the `linkType` case that means an ACTION_VIEW with an empty Uri. It probably either fails to resolve and throws, or produces an odd chooser, and it lands after the user has already been routed elsewhere.

The smallest fix is to guard inside the posted runnable so it only builds and starts the intent when `url` is not null or empty. I prefer that over restructuring so the delay is skipped per branch, because the other branches keep their existing timing and behaviour untouched. The comment in the `else` branch needs to say the delayed intent is skipped rather than passed an empty Uri. A test should check that the `linkType` branch starts no ACTION_VIEW after the delay, and that a normal branch still starts one with its URL.